In the phone-contact adapters, some local variables have meaningless names such as binding1, c and pc, which makes the letter-header and contact-row logic hard to follow. Give them descriptive names so readers can see at a glance what each one holds. Behavior must not change.

In PhoneContactsAdapter, the view holder creation inflates one of two layouts. For the letter-header layout it inflates a ListPhoneContactLetterItemBinding into a local called binding1, assigns it to the general binding, and registers the adapter as the panel slide listener on vItemContent.vItem. The name binding1 only tells you it is a second binding, not that it is the typed letter-header binding. The typed local exists because the generic binding does not expose vItemContent. I am renaming it letterBinding, and the comment about header rows stays as it is.

In ChoicePhoneContactsAdapter, the view-type logic compares the current item's letter with the previous item's letter using locals c and pc. I am renaming those to contact and preContact. The null checks and the equals comparison keep exactly the same structure.

This is purely a rename within method scope, so no callers or layouts need to change. Nothing new needs testing. Header rows should still appear when the letter changes, and slide listeners should still be set only on header rows.